When copying the bundled database from the assets fails, for example because storage runs out partway through, the error is silently ignored. The app then goes on with a missing or half-written file, and the user never sees the error alert. A failed copy should be handled like a failed open: remove the partial file so the next start copies again, and show the alert. Two smaller problems also need fixing. The word lookup records a wrong sylId value. The error alert should not be dismissable, but it currently can be.

Right now copyDatabase wraps copyStream in a try with an empty catch, so any IOException from opening the asset or writing the FileOutputStream disappears. It then still logs that the file has been copied. ensureDatabase already has a catch that deletes a partly written file and shows the alert, but according to the doc comment it only ever sees failures from opening. A truncated copy could therefore stay on disk. Because the asset is copied only when no file exists, it would probably never be replaced. The simplest fix is to stop swallowing the error and rethrow it wrapped in a RuntimeException. ensureDatabase's existing cleanup then covers copy failures too, and I don't need to duplicate the delete-and-alert logic inside copyDatabase. The success log line runs only when the copy completes. I'll update both doc comments to match. I still need to check that the catch in ensureDatabase catches a broad enough type to include a RuntimeException.

In the word lookup, the assignments to surahId and ayahId are chained through v.sylId. As a result, sylId ends up holding AyahId, whatever was meant to go there. The chained assignments look accidental. I'll assign surahId and ayahId directly. sylId is probably set elsewhere or left at its default, and I should confirm that nothing relied on the clobbered value.

For the alert, setCancelable(false) is called after show(). If alertCreate is a builder, which seems likely, the dialog has already been created by then and the flag has no effect. Moving the call before show() makes the dialog non-cancelable.

A test should check that a copy failure leaves no file behind and that the next ensureDatabase attempts the copy again. It should also check that the word's surahId, ayahId and sylId come out independently.